Two import problems need fixing and locking down with tests. First, when a Vodafone bill import (history type 8) has failed rows, the "show" view of the import comparison results should list those rows. Each row should carry the GSM number in its second column and have exactly as many cells as the header, so the table lines up. Second, an import column rule with an equality condition, such as `<Type>='GSM' THEN <No> ELSE 'none'`, should return the THEN value when the condition matches. Today it apparently does not. Users depend on both to understand and correct their imports.

The existing tests in this job class cover department import comparisons and the company list that the site repository builds from import data. Nothing yet pins down how Vodafone bill import errors come back from the settings import/export controller, or how a conditional column rule is evaluated. Both behaviours probably misbehave today. The failed Vodafone rows seem to come back missing or with a row shape that doesn't match the header. The equality branch of the condition parser seems not to yield the true value. The exact production cause still needs a look in the controller's "show" path and in ImportGenericUtils, where I'll make the actual corrections.

For the Vodafone case, I want the test to go through the real controller rather than a repository method. The user-visible contract is the JSON the "show" action returns. So I sign in a user and grant `settings.import.comparison-results`. I insert an ImportHistory row with TYPE 8 and take its id with MAX(IMPORTID). Then I seed one TemporaryVodafoneBillReport row with IMPORTSTATUS 3 and a known GSM number, and call `importExportWithAuth("show", form)` on the unwrapped target with `import_id` in the form. Unwrapping via AopTestUtils matches how the other tests in this class reach the controller. The assertions cover three things: exactly one row comes back, its second cell is the GSM number, and its length equals the header array's length. That last check is the one that catches a header and row mismatch, which is easy to reintroduce when someone adds a column to only one side. Parsing the body needs org.json's JSONObject, so that import comes in.

For the condition rule, calling ImportGenericUtils.findColumnValueWithConditionAndRegex directly is the narrowest check. I build a small in-memory XSSFWorkbook with a header row "Type", "No" and a data row "GSM", "5321", and evaluate row 1. I assert "5321" and not "none". The quoted literal, the `THEN`/`ELSE` keywords and the angle-bracket column references are all in one expression, so the test exercises the tokenising as well as the comparison. I still sign in first so any user-dependent context the utility touches is in place.

Alongside this, another job test gains a check that a rejected personnel update leaves no `-1` extension rows behind. It belongs to the same round of fixes but is separate from these two import tests.